The content list renderer still reaches into the composer through raw members: it reads the compound key hash field directly, calls currentCompositionLocalMap(), and closes nodes with end(true). The composer surface has moved to accessor and node-specific calls, so this renderer must follow to keep compiling and behaving consistently with the other layout call sites.

Right now ContentListRenderer builds each reusable node in two steps. First it folds composer.compoundKeyHash to an int with Long.hashCode and takes the locals from currentCompositionLocalMap() before materializing the modifier and calling startReusableNode. Once content.invoke has emitted the children, it closes the node with end(true). The other call sites that change alongside this one are switching to getCompoundKeyHash(), getCurrentCompositionLocalMap() and endNode(). So the composer's API is probably moving toward getters plus a dedicated endNode, and the direct field read and the boolean end no longer match it. I'm doing a straight rename rather than keeping a shim, so that every layout site uses one vocabulary.

The order of calls has to stay exactly as it is. The hash and locals must be read before startReusableNode, and endNode must pair with that same startReusableNode, the same way end(true) did. The skipToGroupEnd branch needs no change. There may be more callers of the old members elsewhere, and they still need a search. A test should check that a rendered list keeps stable key hashes and node nesting across recompositions.